Several photo-picking code paths compare against bare numbers, such as -1 for a successful activity result and 101 for the camera request. Comments are needed just to explain what those numbers mean. They should read as named values so the intent is clear and the code doesn't drift.

In VisitorEditActivity.onActivityResult, the branch that hands the picker result to a background thread checks resultCode == -1. The comment begins by saying that -1 means RESULT_OK. The rest of the comment explains that result handling runs off the UI thread and that the callback posts back to the UI thread itself. That part is still useful. The activity already inherits RESULT_OK, so I compare against it directly and drop only the "-1 is RESULT_OK" clause. RESULT_OK is -1, so behaviour is unchanged. The else branch for the large-preview "delete" extra stays as it is.

This is part of a broader cleanup. In MediaPicker, the camera request uses REQUEST_OPEN_CAMERA instead of 101. Layout styles, the multi-select limit and the media type come from MediaConstant. Other call sites probably deserve the same look. A test only needs to confirm that RESULT_OK still triggers handlePhotoResult and that other result codes still reach the delete check.